Several fragments name their setupUI parameters and local strings with throwaway names like obj and str. That makes it hard to tell what a parameter holds, especially where overloaded setupUI methods take different response types. The names should say what they carry, with no change in behaviour.

In MCDummyBPSFragment, setupUI takes a PromotionDetailResponse called obj. It uses obj to fetch the promotion image through the ImageLoader and to render the promotion description with Html.fromHtml into tv_content. MCBPSFragment has two overloads, one for BpsFunctionsResponse and one for PromotionDetailResponse, and both call their parameter obj. So at a glance the name says nothing about which response is in hand. I'll rename each parameter after its type, promotionDetailResponse and bpsFunctionsResponse, rather than using something short and generic. Type-derived names keep the two overloads easy to tell apart.

This is a pure rename. Every use inside each method body has to change with it, including the argument passed to imageLoader.get, or it won't compile. The image URL, the Html.fromHtml call and the listener bodies stay as they are. The same cleanup applies to str in MCPrivilegeListFragment, which becomes html. No new test is needed beyond the build passing and the screens rendering as before.